The Trapezoid shape's parameters are named slopeX and slopeY. Those names suggest horizontal and vertical slopes, but in practice they set the slant of the left and right edges. Callers such as the bottom app bar indicator defaults can't tell what they control. The shape should instead expose clearly named left and right slope settings, given as percentages, so each side's slant can be read and set without guessing.

Today BottomAppBarIndicatorDefaults builds its default indicatorShape as a Trapezoid. It passes BottomAppBarIndicatorTokens.DEFAULT_SHAPE_SLOPE to both slopeX and slopeY. Going by the wanted naming, those two values probably drive the left and right edges rather than an X and a Y axis. So the current names mislead anyone reading or tuning the indicator. I'm renaming the parameters on Trapezoid to leftSlopePercentage and rightSlopePercentage, and updating this default to pass the same token to each. I'm not keeping the old names as deprecated aliases, because that would leave two confusing ways to set the same thing.

Trapezoid itself lives elsewhere. Its constructor and whatever geometry reads these values have to be renamed together. I also need to check whether the token's value actually reads as a percentage. Every other caller that uses named slopeX or slopeY arguments has to be updated. Positional callers should be checked too. A test should pin down that equal left and right percentages give the same symmetric outline as before, and that different values slant each side independently.